The response callback that bridges HTTP calls to a suspended continuation is hard to read and maintain. Its interface, parameter types, response and body types, and the helpers it calls all go by short, unclear names, so it is hard to tell what the code is doing: which object is the call, where the response is closed, how failures become results, and what a result holds. I want this callback written in terms of the real HTTP, I/O, coroutine and Kotlin runtime types and functions it uses, with its behaviour left exactly as it is, so the next person can follow and safely change it.

The class implements a callback with two entry points. `l` receives a call and an IOException. Every `branch` handles it the same way: it checks `call` against null and resumes `continuation` with the exception wrapped as a failure. `r` receives the call and the response. It checks `call`, reads the body according to `branch`, and closes the response through a helper that takes the pending throwable. If a read throws, that helper runs with the throwable and the throwable is rethrown. The outer catch wraps it as a failure, so the continuation is resumed once on every path. The branches are: 0 gives a pair of status and parsed JSON; 1 reads an attachment header and requires a 206 range to start at "bytes 0-"; 2 gives success on `response.b()` and otherwise a `CodedException`; 3 gives a `NameCount`; the default gives a `Packet` of bytes.

The logic is sound. The trouble is that every type and helper carries an opaque label: `c3.e_2`, `L2.h_2`, `g3.h_2`, `c3.z_2`, `E1.n_2`, `q3.l_2`, `m2.a_2.b`, `A2.k_2.e`, `g0.c_2.i`, `I2.v_2.f0`, `I2.o_2.X0`, `m2.j_2`, `m2.z_2.a`, `m2.l_2`. These are simply okhttp's `Callback`, `RealCall`, `Response` and `ResponseBody`, okio's `BufferedSource`, the coroutine `CancellableContinuationImpl`, and Kotlin's `ResultKt.createFailure`, `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `StringsKt.startsWith`, `StringsKt.trim`, `Pair`, `Unit` and `Result.Failure`. I will use those names directly and add the matching imports.

I could add thin local wrappers with friendlier names over the current labels. That only adds a layer and leaves the real types hidden behind it. Java also has no type aliases, so referring to the library types themselves is the direct route. I am deliberately not renaming the member names the library classes expose, such as `l`, `r`, `response.j`, `response.g`, `responseBody.h()`, `source.o(...)`, `source.H()` and `Unit.a`. The overrides and field accesses must still match what those classes declare, and changing them here would break the override relationship.

Some spots need care. The branch 2 check `parsed instanceof Result.Failure` must name the same class that `createFailure` produces, or the error message would stop being filtered out. `StringsKt.trim` returns a CharSequence, so the `.toString()` stays. `startsWith` keeps `false` for case sensitivity, and a missing Content-Range is still tested as the empty string. The read limits (65537L, 16385L, 4194305L) and the Chinese messages stay untouched. The comment in `l` now names `ResultKt.createFailure`, and the branch 2 comment names `Unit.a`. The branch 0 comment about `g0.c_2.i` still uses the old label and probably deserves a follow-up.

The same vocabulary shows up in sibling code such as `UploadCallback`, `UpdatePackageDownloader` and `VoiceCallHelper`, and those should move to the same names at the same time so the project stays consistent. Callers that construct `ResultCallback` pass the continuation. The new parameter type is probably the object they already hold, but each call site still needs a look to confirm it compiles.

Tests should pin down behaviour parity rather than the names. An IOException in each branch resumes with a failure. Branch 0 with no body resumes with a pair of the status and the parse of "". Branch 1 with a 206 and no Content-Range fails with "附件头部范围不匹配", and with no body fails with "附件内容为空". Branch 2 yields `Unit` on success, and on failure uses a trimmed `error` field or falls back when that field is blank. The default branch yields a `Packet` with an empty array when the body is missing. In every case the response is closed and the continuation is resumed exactly once.